The settings screen no longer builds against the shared base module. The helpers it relies on have moved or changed their signatures: URL encoding for the in-app web page, saving version-update info, reading the app version name, and clearing the stored IM identity on logout. The screen should compile again and behave as before. "About us" should still open the encoded about page. The update check should still persist its results and show "newest version" together with the current version name. Logging out should still leave no IM identity behind for the next user.

Right now the settings activity calls a few helpers in their old form. The "about us" click builds its URL with WebViewURLUtil.encodeUrl(H5URL.about(), this), passing the activity as a context. The logout confirmation sends the "logged_out" broadcast, logs out of IM, and then wipes the IM user id with Settings.setImUserId(""). The update-check callback saves both the current and the last update info through ExpandSettings on every non-null response. In three places, the newest-version branch, the null-data branch and the failure branch, it shows the version name using Utils.getVersionName(BaseApplication.getInstance()).

The cause is the ongoing move of shared utilities into the base packages. The other callers show the pattern. SampleApplicationLike is replaced by BaseApplication. Utils, Settings, LogUtils and Config now come from cn.cyrilin.base.utils. Utils.getChannel() and Utils.getVersionName() take no context any more and resolve the application themselves. WebViewURLUtil is now reached through its Kotlin companion, and encodeUrl takes a boolean instead of a context. The update-task code already imports SpTempUtils next to ExpandSettings, which suggests the update-info persistence now lives in SpTempUtils. IM-specific settings appear to have their own holder in the IM module.

I'll match these new shapes and won't add shims that keep the old signatures alive. A compatibility overload would only delay the move, and the callers have already been switched over. For encodeUrl I'm passing false. I still need to confirm what that flag controls, so that the about page is encoded the way it was with the old context-based call. On logout I'm calling the IM settings clear method instead of blanking only the user id. It probably resets more than the id, which is what logout wants, and it still runs after logoutIM() and before finish(). The BaseApplication import may end up unused here, so that needs a look.

The update flow's behaviour must not change. Both infos are still saved on any non-null response, even when no newer version exists. Only check_result "2" forces the update. A null data field is still treated the same as "already newest". The version-name text has to come out identical in all three branches. The only thing that changes is where getVersionName gets its context, so it has to work before any activity context exists, which the application instance covers.

Tests should check several things. The about intent carries an encoded about URL with is_share set to true. After logout, the stored IM identity is empty and the "logged_out" broadcast fires. A non-null update response ends up in both the current and last update-info stores. The is_newest_version text ends with the current version name on the newest, null-data and failure paths.